In GlowGridView, the paint setup and background fill use bare numeric literals: a flag value of 1 passed to the Paint constructors, and -16777216 as the onDraw background colour. This makes intent hard to read. Replace them with the named platform constants without changing how anything renders.

In the constructor, strokePaint and blurPaint are built with new Paint(1), and onDraw clears the canvas with canvas.drawColor(-16777216). A flag value of 1 is the anti-alias flag, and -16777216 is opaque black (0xFF000000). Neither is obvious to someone reading the code. I am switching to Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both constants have exactly those values, so the compiled behaviour is identical. I am using the named constants rather than hex literals like 0xFF000000, because Color is already used in this file via Color.parseColor and the constants say what they mean.

Nothing else needs to change. onDraw calls strokePaint.reset(), which restores the paint's default settings regardless of how the paint was constructed, so that stays as it is. Any test would only need to confirm that rendering output is unchanged, for example a pixel check that the background is still opaque black.